After a third-party login, the local Android account is named after the platform nickname. Nicknames can change, collide between users, or be missing. The account should instead be keyed by the platform user id that was used to log in, so it stays stable and unique.

Right now thirdLogin receives the platform id and an accountType and calls the student API. On an OK status, onNext builds the account bundle with KEY_ACCOUNT_NAME taken from thirdPartyUserData.optString("nickname"). That is the wrong key. Two users with the same nickname would map to one account, and a rename would leave an orphaned account. optString also returns an empty string when the field is absent, which would give an account with no name. The id passed into thirdLogin is the identity the server actually authenticated, so it is the natural account name.

I'll make the id parameter final so the anonymous subscriber can capture it, use it as the account name, and update the Javadoc to say user id. The type, empty password, and the OK-only login behaviour stay the same. Existing accounts stored under nicknames probably need a look, since they won't match anymore. A test should check that a successful third-party login creates the account under the passed id, whatever the nickname is.